The connectivity receiver in MainActivity is registered by spelling out the network-change broadcast action as a hand-written string literal. A typo there would fail silently and stop network updates reaching the screen. It should subscribe to the platform-defined action instead of a raw string.

Right now registerConnectReceiver builds an IntentFilter, adds the action by writing out "android.net.conn.CONNECTIVITY_CHANGE" by hand, registers myNetReceiver against it and sets netReceiverRegistered to true. The string matches the platform value today. But a literal like this gets no compiler check, no IDE navigation to the framework definition, and no lint or deprecation hints. ConnectivityManager.CONNECTIVITY_ACTION is the documented constant for that broadcast, so I'll use it and add the android.net.ConnectivityManager import.

Behaviour should not change: the filter resolves to the same action string, and the registration flow and the flag stay as they are. Other places that compare intent actions with the same literal, probably in the receiver's onReceive, still need a look so they use the same constant. A test only needs to confirm the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that myNetReceiver still fires on a connectivity change.